Several layout calls across the UI code build LayoutParams from bare numbers like -1 and -2. Readers have to remember that these mean fill-parent and wrap-content. The wanted outcome is that every such call states its sizing intent by name, so the layouts read clearly. How the screens look should not change.

In WebActivity, the AgentWeb instance is attached to mainView with new LinearLayout.LayoutParams(-1, -1). The comment above it already explains that -1, -1 makes AgentWeb fill the rest of mainView. The literal only means that to someone who knows the framework's sentinel values. ViewGroup.LayoutParams.MATCH_PARENT has the same value, so writing the named constant changes nothing at runtime and makes the code explain itself. I use the ViewGroup constants rather than LinearLayout's inherited ones so that the same spelling works in the RelativeLayout and UiFactory call sites in the other classes. That means adding an android.view.ViewGroup import here.

The same replacement goes into ScriptListView, HideTipLayout and HideConfirmView, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Numeric sizes such as scaleFrom720(240) stay as they are. HideConfirmView also calls addRule(15) for CENTER_VERTICAL, which is the same kind of bare number, but it stays for now. No behaviour changes, so compiling and a visual check of the web screen and panels should be enough.